The HTTP request class that every API client injects is named `HttpRequest2`. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a name that describes its role, so readers of `BookmarkClient` and the other clients can tell what they depend on.

`BookmarkClient` takes an `HttpRequest2` through its Guice-injected constructor and keeps it in `mAccess`. The field comment warns that each API call rewrites this one object's method, action and parameters, so calls on one instance must not overlap. The constructor Javadoc also links to `HttpRequest2`. Many other clients depend on it the same way, including `SvgtMailClient`, `NotificationApiClient`, `CardApiImpl`, `ServiceApiClient`, `AddressClient`, `FileManagerClient`, `PreferenceService`, `ApkHttpService` and `IconResourceClient`. The "2" suffix explains nothing about the class.

I'm doing a pure rename and not wrapping it behind a new interface, because a rename changes no behaviour. In this file that means the import, the field type, the constructor parameter and the `{@link}` in the Javadoc. The field name, the concurrency comment and the injection wiring stay as they are. Any Guice bindings or modules that name the old class probably need updating too, along with any remaining references elsewhere. A test only needs to confirm that the project compiles and the injector still builds these clients.